Loading a phase detection result file whose body starts before both the "logfile" and "threadfile" header keys appear crashes with an uncaught NullPointerException. Such a file should be reported as an invalid format with the offending line number, like other malformed input, and the file handle should always be released.

Right now, in the BODY parse state, the loader builds a LogFileName from logFile.getAbsolutePath() and threadFile.getAbsolutePath(). Both fields are only set by header keys, so a body line that comes before either "logfile" or "threadfile" dereferences null. The NullPointerException escapes, because the method only catches InvalidFileFormatException, FileNotFoundException and IOException. The comment in the code even admits this. Also, reader.close() runs only after the inner try/catch completes, so any exception in the loop other than InvalidFileFormatException probably leaves the reader open.

I'll check for null on both fields before parsing and throw InvalidFileFormatException. The existing handler then logs "Invalid format in line" with the reader's line number, which is the behaviour we want. I prefer this to catching NullPointerException, which would also hide real bugs. I'll move the close into a finally block. A test should pin down that a file with a body line before "logfile" or before "threadfile" produces the format message, does not throw, and adds nothing to the list.